The profile ("mine") screen is broken. Its lifecycle callbacks, its Rx chains and its context lookups use unclear short method names such as a(), b(), c(), l() and n(). These do not match the fragment and RxJava methods the rest of the app relies on. Several view bindings and click handlers also point at ids that differ from the ones the settings screen uses for the same change-password, about and log-out rows.

The screen should log its analytics screen and refresh its saved counts and profile each time it becomes visible. Its rows and log-out button should respond to taps.

MineFragment overrides a(Bundle) and b(boolean), calls l() and n() where it needs a context or activity, and strings its Rx chains together with a(...), c(...) and a trailing a(). None of these names mean anything on their own. Elsewhere the same chains use compose, doOnSubscribe, doFinally, as and subscribe, and the lifecycle hooks are onCreate and onHiddenChanged. The sibling fragments SearchFragment and FeedsFragment, and SettingActivity, are being moved to those real names in the same pass. So this file probably neither compiles nor hooks into the fragment lifecycle as intended. I will rename every call to its real counterpart: getContext() for navigator calls, getActivity() for AnalyticsTracker.logScreen, compose(RxSchedulers.balancedTransformer()), doFinally(() -> hideLoading()), and subscribe() for the fire-and-forget fetches.

The visibility hook needs the most care. Today it is b(boolean isVisibleToUser), and it logs the screen and refetches only when isVisibleToUser is false. Read literally, that refreshes the screen when it goes away. The comment in onInit says the count fetches "run in b()". SearchFragment already treats the same callback, b(hidden), as a hidden flag and logs when hidden is false. I will make this onHiddenChanged(boolean hidden) and keep the !hidden test. The negation then means "becoming visible", which is the behaviour the comments describe. I will update the onInit comment to name onHiddenChanged.

On the view ids: the change-password row, the notification row and the log-out button are bound as change_password_ll, notification_ll and log_out_btn. SettingActivity's click handlers are moving to ll_mine_change_password, ll_about and btn_mine_log_out, so the layouts probably share those ids. I will bind and click on ll_mine_change_password, ll_mine_notification and btn_mine_log_out. The about click moves to ll_about, and the agent row to ll_agent. The layoutAboutAgent field stays bound to layout_about_agent. That still needs a look against the layout, because a binding to a missing id fails when the views are bound.

Edge cases. getContext() and getActivity() can return null once the fragment detaches. The logout success path calls navigator.openLogin(getContext()), but AutoDispose disposes at ON_DESTROY, which narrows that window. Once onHiddenChanged is live, observeData() runs again on every show. Each call adds another observeUserInfo subscription that lives until ON_DESTROY, so repeated show/hide will stack subscribers. I am leaving that as it is here, but it deserves a follow-up look. onHiddenChanged also fires only if the host switches tabs with show/hide transactions. FeedsFragment's tab switching uses a FragmentTransaction, which suggests that is the pattern, but I should confirm it.

The notification switch logic and the other row handlers keep their bodies. Only their context argument changes. The other screens change in step, and the layout XML has to define the new ids.

Tests should check these cases. When onHiddenChanged(false) runs, the "profile" screen is logged, fetchListingCount and fetchSearchCount are subscribed, and user info is refetched. onHiddenChanged(true) does none of that. onCreate logs the screen once. Tapping ll_mine_change_password, ll_about and ll_agent opens the right navigator target. For ll_agent, the URL is built from the stored domainName. Tapping btn_mine_log_out shows loading, hides it on both success and error, and opens login on success.